The no-order outbound screens that open from a case details page (scan, RFID, RFID-and-barcode, band, express company, box size) only accept the original order/case-no details page as their parent. The product/colour/size case details page cannot open them or get the updated order and case back. They should work from either page. Also, in the band screen's barcode mode, scans are dropped whenever any dialog is open. They should be dropped only while an error dialog is showing, so ordinary prompts do not block scanning.

Today `OutBoundNoBandFragment` stores its parent as an `OutOrderOrCaseNoDetailsFragment`, and its constructor requires that type. The sibling screens do the same: `OutBoundNoScanFragment`, `OutBoundNoRFIDFragment`, `OutBoundRFIDAndBarcodeFragment`, `ExpressCompanyFragment` and `OutBoundBoxSizeFragment`. From the parent they only need the public `outOrder` and `outCase` fields and the `init` / `initData` refresh hooks. `OutOrderProdColorSizeDetailsFragment` declares the same two public fields but shares no type with the first page, so it cannot be passed in.

`ExpressCompanyFragment` already shows one way out: a separate field and constructor for each possible parent. Adding a fifth field there, and copies in every other child, would multiply the null checks. Instead I will add a small abstract base in the `ndetails` package that extends `BaseFragment`. It holds `outOrder` and `outCase` and declares `init()` and `initData()` as abstract. Both details pages will extend it and drop their own copies of the two fields. Every child screen then types its parent field and constructor parameter as the base, and callers stay unchanged. In this file that is the import, the field and the constructor. `OutOrderProdColorSizeDetailsFragment` must now really implement `init` and `initData`, which still needs a look. Any other copies of the order/case-no page that children receive need the same treatment.

In barcode mode the scan handler currently gates on `!dialogFlag`, so any open dialog swallows the scan. I will gate on `!errorFlag` and adjust the comment to match. I still need to confirm that `errorFlag` is set when the error dialog opens and cleared when it is dismissed. Otherwise scanning could stay blocked or leak through. A test should open the band screen from the product/colour/size page and check that the order and case come back. It should also check that a barcode scan is processed under a non-error dialog and ignored under an error dialog.